When a states panel shows a hex-binary value list and rebuilds it from its cells, the hex entries are dropped, and the rebuilt list no longer equals the original. Hex binary values should survive that round trip just as OID and the other pointer types already do.

In DataTypeFactory, the helper that picks a TypePointer out of a Data value checks each pointer getter in turn, up to getOid. Hex binary falls into the final else, and its comment says so. That else returns null. The helper that allocates a typed array also has no hex case and returns null. In buildValueList, the dispatch on the first DataType stops at OidDataType, so a list of HexBinaryDataType cells never gets setHexBinary called. The rebuilt ValueList therefore comes back without its hex values. I treat HexBinary as the same kind of TypePointer as Oid, which it probably is, and add a hex branch at each of the three spots. I keep the existing else-if chain instead of building a separate path. I also correct the comment so it no longer lists hex binary among the types that yield null.

The test sets one HexBinary holding "0A1B" in a ValueList. It turns the list into DataTypes with getDataType, then checks that buildValueList returns a list equal to the original. This pins the whole round trip, including the cast of the array built by the allocation helper to HexBinary[]. That cast only works if the new allocation case matches the new extraction case.